The Dawn Blade skill reads the wrong data from its entities. It counts kills for the achievement by checking a value that, on buildings, appears to hold a timestamp rather than current health. It also measures and moves the blade through a different position accessor than the one it uses for candidate targets, and removes itself via a city lookup that other combat code no longer uses. The result can be wrong kill counts and inconsistent geometry. The blade should count real kills, travel and test hits in one coordinate space, and clean itself up from the battle it belongs to.

Today `update` works out the remaining gap with `target.dst(entity.getPosition())`, steps by `speed * deltaMs / 1000f`, and either finishes or lerps `entity.getPosition()` toward `target`. On arrival, and on each path-damage tick, it loops over victims and increments `hitCount` when `entity.getHealth() <= 0` and the victim is an `ArmyUnit` that is not a `BuildingType.WALL`. The hit predicate builds `scratch` from `candidate.getPosition2()` x and y but takes z from the blade's `getPosition()` and subtracts `getPosition()`. On arrival it calls `entity.getCity().removeEntity(entity)`.

Nearby code suggests these accessors do not mean what this file assumes. In the production code, `getHealth()` on a structure is compared against `currentTime` and `localTimeProduction`, so it acts as a finish time. Real health is `getHealthValue()`, which the badge check and, after this change, `CombatSkill.cast` and `AuroraIcyWinds.test` use. So `getHealth() <= 0` probably tests whether an upgrade timestamp is unset, not whether the victim died, and can miscount the achievement. The predicate also mixes `getPosition2` for the candidate with `getPosition` for the blade, so the line and perpendicular dot products may mix two position values. Other combat code, such as `CombatSkill.init` and `TargetFinder`, reaches the battle through `getCombatCity()`, and removal should go through the same path.

The fix is to bring this class in line with the accessors the rest of combat code uses, not to add local conversions. I use `getPosition2()` for the blade everywhere (distance, lerp, and the z and subtraction in `scratch`), `getHealthValue()` in both kill loops, and `getCombatCity()` for removal. `getPosition()` on `ArmyUnit` still means building type in the wall check, so that check stays as it is. The loop variable `entity` shadows the field, but `removeEntity` comes after the loop, so it still uses the blade itself. Other skills that call the old names probably need the same treatment, and I still need to look at them.

A test should pin down a few things. A victim whose health value drops to zero or below counts toward `hitCount` if it is an `ArmyUnit` that is not a wall, whatever its timestamp field holds. A living victim never counts, even when that field is zero. One frame moves the blade exactly `moveDelta` units toward the target in the `getPosition2` space. When the step would overshoot, the blade is removed from its combat city and the explode movement event is posted.